The home screen's bottom dialog takes its card corner radius from a separate radius manager instead of the app's theme manager. It should take the radius from the theme manager so the dialog's corners follow the current theme like the rest of the home screen.

Today `show()` in HomeBottomDialog sets the radius of `mBottomCardView` through `RadiusManager.getInstance().getRadius(9)`. If the card is not cached yet, it looks up `R.id.note_bottom_layout`, casts it when it is a `CardView`, and applies the same call. Otherwise it logs through `LogUtils2`. The radius is the only thing tied to the `radius` package, so I move both calls to `ThemeColorManager.getInstance().getRadius(9)` and swap the import. I keep the same index and leave the caching and fallback logic as they are. Hardcoding a dimension would stop the corners following the theme, so I don't do that.

I still need to confirm that the theme manager's `getRadius(int)` treats index 9 the way the old manager did. Otherwise the corners would change size without warning. I also need to search the project for other uses of `RadiusManager` that should move too. A test should check that after `show()` the card's radius equals the theme manager's value in both the cached and the first-lookup paths. It should also check that a layout that is not a `CardView` only logs and does not crash.